The home screen crashes when the default program list is built from eight programs instead of six. The id scheme skips 6, but that skip also drives where each program goes in the list, which fails once the seventh program arrives. Default programs also seem to come up without icons. All defaults should load in order, keep their ids, and get their icons.

In the three places that build the default program list, each program gets id k for k below 6 and k + 1 otherwise, so eight defaults become 0,1,2,3,4,5,7,8. The same expression is also used as the insert index in programList.add and localProgramList.add. At k = 6 the list holds only six entries, so inserting at index 7 goes past the end and throws IndexOutOfBoundsException. The gap only makes sense for the id, not for position. So I append each program with a plain add; the order still follows k, and setProgramId stays as it is. I don't pad the list with placeholders, because later code reads ids, not positions.

In the first block, the loop that sets the icon and the isNewCommand flag walks programSelect rather than the programList it just filled. So the new defaults probably never get icons there. I point that loop at programList; the two local-list blocks already loop over localProgramList. A test should load six and eight defaults and check no crash, list size equal to the input, the ids above, and that every named program has an icon set.